In UserListAdapter.DeleJob, the local variable holding the DeleteUserFetch is named creatFolderFetch. The name looks left over from folder-creation code and makes the user-deletion path misleading to read. It should be named for what it actually does, with no change in behaviour.

DeleJob shows the WaitingView, builds a DeleteUserFetch, sets the account as its parameter and sends the request with a Handler. When msg.what is 0, the handler posts REFRESH_LISTVIEW to mHandler and toasts getErrorDes(). Otherwise it hides the WaitingView and toasts the same error text. The fetch object is stored in a final local named creatFolderFetch. That name has nothing to do with deleting a user, so anyone reading this method is misled.

I'll rename the local to deleteUserFetch everywhere it appears in the method: the declaration, the setParams and request calls, and both getErrorDes calls inside the anonymous Handler. The variable must stay final so the inner class can still capture it. Nothing else in this method changes, including the control flow, the WaitingView calls and the toast durations, so no new test is needed. The existing behaviour should still compile and run the same way. Related renames elsewhere in the project may happen alongside this, but I'd confirm each one separately.